The anti-addiction manager has grown guards that hide real problems. If the agreement dialog cannot be shown, the game is told the player confirmed, even though they never saw the agreement. The auth-push poll tracks "running" in a separate flag alongside its task, two states that can drift apart. The push request also quietly covers for missing values and callbacks. I want this class back to one clear state for the poll, an agreement that is only ever confirmed by the player, and failures that show up instead of being papered over.

Right now `showAgreementDialog`'s main-thread runnable builds a `GameUSDKAgreementDialog` inside a try/catch. When anything throws, it logs through `android.util.Log` and calls `callback.onConfirm()` so the game doesn't wait forever. The result is that a player who never saw the agreement is treated as having accepted it for that session. I'd rather the failure surface. Dropping the catch puts the exception on the main thread where it will be noticed, and the `Log` import goes with it. I don't want to replace it with some other fallback that also calls `onConfirm`, because that is the exact behaviour I'm removing.

The poll keeps two pieces of state: `isAuthPushRunning` and `authPushTask`. `startAddictionAuthPush` checks the boolean, `stopAddictionAuthPush` clears both, and the task is assigned just before the boolean is set. They mean the same thing, so I'll keep only the task. A non-null `authPushTask` means the poll is running, and stop already nulls it after `cancel()`. I'll leave a short comment on the field saying so. The "ignore if running" log message and the schedule of 1000 ms delay with `AUTH_PUSH_INTERVAL * 1000L` period stay as they are.

In `showRealNameDialog`, the `isShowing()` guard before `realNameDialog.show()` adds little. Calling `show()` on a dialog that is already showing doesn't open a second window. `setForce` and `setDismissListn` run after it either way, so dropping the guard changes nothing I care about.

`requestAddictionAuth` currently swaps null `pushPdata` and `verifyExtData` for empty strings. `pushPdata` is initialised to `""`, so the only real source of null is the caller's `verifyExtData`. Whether the network layer copes with a null value in the params map still needs a look. In `onSuccess` the code checks `TextUtils.isEmpty(data)` before `JSON.parseObject`. I'll rely on the parse result and the existing null check on `dataObj`. I'll also return straight from the catch block, so a bad payload ends the handling there instead of falling through with a null object. The `callBack != null` check around `showRealNameView()` goes. Callers of `startAddictionAuthPush` are expected to pass a callback, and I should confirm each call site does, since a null one would now throw on the timer's callback path.

Related classes get the same trimming. `GameUSDKUpdateDialog` sets its message and address after `show()`, and `AccountManager.initAccount` no longer does warm-up work. I won't touch those from here.

Tests should pin down several things. A second `startAddictionAuthPush` while running is ignored. After `stopAddictionAuthPush`, a new start schedules again. A push response with `need_realname` equal to "1" calls `showRealNameView`. A non-empty `tips` shows the tips dialog. Unparseable or empty data does neither. The agreement dialog never triggers `onConfirm` unless the player confirms.